On the teacher home page, the "My badges" tile in the function grid does not lead anywhere useful: there is no screen listing the teacher's own badges. A teacher should be able to tap that tile and see their badges grouped by type. Each type sits under a title giving its name and how many of its badges are earned out of the total, for example "Milestones (1/1)". Tapping a badge should open the same badge detail dialog used elsewhere in the app, so teachers can check their progress and see what each badge means.

The grid on the teacher home fragment (routed at /teacher_home/fragment/homepage, RecyclerView rvMainFunctions) already shows a "My badges" entry. Nothing receives it yet, so I am adding a badge list activity, BadgeListActivity, in the servicer badge module. It fetches /honour/badge/type/list through HttpTaskBuilder and parses the response with BadgeTypeInfos.parse. For each type it adds a title row built from the badge_type_title string, using the type name and its earned and total counts. Under the title come one row per badge, with the coloured avatar when cn is above zero and the grey one otherwise. The list is a plain ViewGroup that I refill on each response instead of a RecyclerView adapter. The lists are short, and this lets the test count children directly.

For the detail I don't want to build a second dialog. I reuse the badge service through ARouter ("/common_badge/service") and call showBadgeDetail with a Badge parsed from a JSON object. One awkward point: the list identifies a badge by its string key, while the detail expects a numeric id. I convert the key with toLongOrNull and fall back to 0. I also check that the service really is a BadgeService before calling it, and that the parsed badge is not null.

In BadgeTest I add a test that drives the real path. It signs in as a teacher, hosts the home fragment, waits for "My badges" to appear in the grid, clicks the item that contains it, and builds the next started activity from that intent. The test pins the grouping order: four children, with the titles "Milestones (1/1)" at index 0 and "Hours taught (0/1)" at index 2, each followed by its badge. Clicking the first badge must open a dialog whose text view reads "First lesson", and whose other view is visible. Another grid entry, "Following", gets a similar test in ProfileTest alongside this one.